When today's safety inspection hasn't been reported, the reminder screen's report button opens the full record form. It should open the quick form that starts a daily inspection, so users who tap through the reminder get the lighter entry flow.

NotReportTipActivityActivity is the reminder that a daily-inspection push without a record (id 0) opens. Its btnReport click checks UPLOAD permission on SafeDailyInspection. If permission is granted, it launches AddDailyInspectionActivity and finishes. That is the heavier form that records a whole inspection. From a "you haven't reported yet" prompt, the quick start form, DailyInspectionAddActivity, fits better. I only swap the launch target. The permission gate and the call to finish() after launching stay as they are. I also update the class comment to say the button now opens the quick form. I'll check that DailyInspectionAddActivity can be started without extras, because the reminder passes none.

The module test that taps btnReport on the reminder currently waits for AddDailyInspectionActivity. It should instead wait for DailyInspectionAddActivity, which it refers to by its fully qualified name in com.zenvevel.safe.mvp.ui.activity. That way the test pins down that the reminder opens the quick form.